Classes throughout the app, including the skin-colour view holder, import null-check helpers from a `cotlin.jvm.internal` package and call them through an unclear `q` method. Point them at the standard Kotlin runtime's null-check so the code reads clearly and stays in line with it.

In `NoneSkinColorViewHolder.bindData`, the argument check on `item` goes through `cotlin.jvm.internal.Intrinsics.q(item, "item")`. The package name is unclear and so is `q`. Nothing in the call says it is a null check. The same pattern runs through many other classes: setters like `setId` and `setCounts`, shader constructors, `SyncTask`, and `UiCheckerInit`. `BaseEntity` even imports a class named `f0` for the same job. The cleanest fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It should throw on null and name the argument in its message. Writing `Objects.requireNonNull` by hand in each file would give a different message, and I would rather keep the existing `"<set-?>"` and parameter-name strings as they are.

This only works if every file moves over together, along with the `DefaultConstructorMarker` imports. I still need to check that the build actually pulls in the Kotlin stdlib, and whether anything else depends on the `cotlin` package. A test should pass null `item` to `bindData` and expect the failure to name "item". It should also check that a non-null item binds exactly as it does today.